Several public methods on BallManager have names that do not match what they return, and this confuses callers. The one returning the selected ball's BatteryLevel is called as if it gave general info. The one returning the result of the selected ball's getDeviceInfo() is named as if it listed features. The parameter of onCallbackError is called newAddress, although it carries an error code. I want these names to say plainly what each value is, with every caller in the fragments and adapters updated to match, so that the API reads correctly. Behaviour must not change.

The BallManager accessors for the selected ball are misleading. getSelectedInfo returns a BatteryLevel, or null when no ball is selected, yet the name suggests general device information. getSelectedFeatures returns selectedBall.getDeviceInfo(), or null, but its name and javadoc talk about "features". On the callback side, onCallbackError takes an int named newAddress and passes it on to eventCallback.onIntUpdated, which looks like copy-paste from an address callback. The value is an error code. While I'm in the class, getDisconnectedBalls stores the result in a raw List only to return it, and it can return bluetooth.getDisconnectedAddresses() directly.

I'll rename the methods to getSelectedBatteryLevel and getSelectedDeviceInfo. These names mirror the underlying return type and the ball method they delegate to. I considered keeping the old names as deprecated aliases. The callers I know of are all in-app: DeviceFullDetailsFragment, ShowMessageRunnable, ConnectedDeviceAdapter, DeviceListAdapter and MainFragment. Updating them directly is cleaner than leaving two names for the same thing. I still need a project-wide search for any other users. Renaming the onCallbackError parameter is purely local and does not change the override signature. The trailing end-of-method comments must be updated too, or they will go stale.

Behaviour stays the same. Both accessors still return null with no selection. onCallbackError still forwards the value and still skips the call when eventCallback is null. Null handling at call sites is also unchanged; for example, DeviceFullDetailsFragment iterates the array without a null guard. That is outside this rename. Compilation is the main check here. A small test could pin down that both getters return null when no ball is selected. It could also check that onCallbackError passes the same integer to onIntUpdated.